The UDR clubbing query for stone lines finds nothing when a tenant's application code differs from its tenant code. The block join compares the block's tenantCode to the application code, so the lines lose their block. The query should match each block on the real tenant code.

The query joins TemplateLineitemBlock B and requires B.id.tenantCode to equal accountsRepo.getTenantIdentity().getApplicationCode(). The next condition then compares B.id.applicationCode to that same value. That looks like a copy-paste slip: both tenant and application are checked against the application code. It works only when the two codes happen to match. Once a tenant's application code differs, the join drops the block and the stone line disappears from the result.

I will bind the tenant condition to a :tenantCode named parameter instead of splicing in a value. Callers probably already set tenantCode, since the test sets it alongside compCode. Every caller of getQueryForUdrClubbingDeatis still needs a check that it binds tenantCode. The applicationCode condition stays as it is. The test should insert a block with tenant 1 and application 2, set the context's application code to 2, run the query with tenantCode 1, and assert that one row comes back with the block name "Stones".